The user details screen manages its pending demographic data request on its own. It keeps a private handle and disposes it in its own view-teardown override, while other screens leave their requests to the presenter. This split makes it easy to miss a request or clean one up twice. The demographic request should follow the same lifecycle as the rest: tied to the presenter, and cancelled when the view is destroyed. Its results must then never reach a screen that has already been torn down.

Right now UserDetailFragment builds a Retrofit client and fetches the demographic data on the io scheduler, observing on the main thread. Two DemographicDataConsumer instances, with modes 0 and 1, take the result and the error. The returned Disposable goes into mDemographicDataDisposable, and an onDestroyView override disposes it, nulls it and then calls super. This is the only request in the fragment that handles its own lifecycle. The consumers already work through the presenter, so the presenter is the natural owner of the subscription.

I'll pass the subscription straight to presenter.addSubscription and drop the field, the onDestroyView override and the Disposable import. I could keep the fragment-side handle, but that leaves two teardown paths for one screen. It also weakens the guarantee I want to rely on elsewhere. Other consumers, such as FaqResponseConsumer and the e-receipt callbacks in HomeFragmentPresenterImpl, are dropping their getView() null guards. That is only sound if every request is disposed through the presenter before the view goes away. I still need to check that the presenter's subscription container is disposed on view destruction, not only when the presenter itself ends. It probably is, given how the other screens use it.

The risky case is a slow request. The write timeout is 180 seconds, so the user can easily leave the screen while the call is in flight. If the view is recreated, a second request is registered, so the presenter has to cope with several subscriptions across view lifecycles. A test should destroy the view while the request is pending and check that neither consumer runs afterwards. It should also check that a recreated view still gets its data.